The cast category registration task keeps its result status from earlier runs. When a request fails, or its reply is not usable, callers can see a stale status from a previous success and wrongly treat the new attempt as succeeded. Every run should start from a neutral status.

CastCategoryRegisterTask keeps its result in a shared static `status`. doInBackground only writes it when the reply is a 200 and its body parses as JSON with a "status" field. On an error reply, an exception, or a body without that field, the value from the earlier run stays in place. Whoever reads `status` afterward cannot tell that the current attempt failed, and can mistake it for success.

My fix is to set `status` to 0 at the very start of doInBackground, before the try. Every failure path then leaves 0, and the existing assignment from `jsonObject.getInt("status")` still overrides it on a good reply. I could instead reset it in each error branch and catch block, but one reset at entry covers every exit, including the ones I might miss. I still need to check that callers read 0 as failure, or at least not as success. I will also update the comment near the assignment so it names the initial value. A test should run one successful registration and then a failing one, and check that `status` goes back to 0.